In the charge-limit screen, the three methods that load, clear and save a student's spending limits each keep their Retrofit call in a local variable named `numberCall`. None of these calls has anything to do with a number, so the name is misleading. It looks like it came from a different screen and makes a reader wonder whether a counting endpoint is involved. I'd like those locals to carry a neutral name that fits what they hold, consistently across all three methods. Behaviour should not change: the same endpoints, progress dialog and callbacks.

Today `loadLimits` builds a `Call<Result<LimitCharge>>` from `getChargeLimit`. The method that clears limits and `saveLimit` build `Call<Result<Object>>` from `clearChargeLimit` and `setChargeLimit`. All three store the call in a local called `numberCall`, pass it to `showProgress` with the common loading string, and then enqueue an `ApiCallback`. The name suggests something numeric, but these are limit requests. A reader has to check the API call to learn that nothing about a "number" is fetched.

The fix is a pure rename within each method. I'll call the variable `call`. Each method holds exactly one request, so a generic name is unambiguous and doesn't need updating if the endpoint changes. I considered more specific names like `loadCall`, `clearCall` and `saveCall`. The method names already say that, so they would add little. Pulling the repeated showProgress-and-enqueue pattern into a helper is also possible, but that is a structural change beyond what's asked and would touch callback typing. I'll keep this to the names.

I need to check for shadowing. `call` is a local inside each method. The anonymous `ApiCallback` subclasses override `onSuccess(int code, Headers response, ...)`, whose parameter names don't collide. If `BasicActivity` or `ApiCallback` exposes a field or method named `call`, a local of that name only shadows a field inside the method body. The anonymous class bodies don't refer to the call object, so nothing there would resolve differently. Probably worth a quick grep of the base classes anyway. Each rename must cover all three uses in its method: the declaration, the `showProgress` argument and the `enqueue` receiver. Otherwise it won't compile.

No other file needs to change because these are method-local names. No behavioural test is really needed. Compilation plus a manual pass on load, clear and save confirms the progress dialog still appears and the same endpoints are hit with the same arguments.